The wellness profile's survey loading still branches on the old source-type names and builds the old display-options type. The survey model and the source-type enum have been renamed across the project, and the in-app survey navigation event now takes the renamed options type, so this loader no longer lines up with them. It needs to follow the new names and keep routing web and in-app surveys as it does today.

Today SurveyLoadCoroutine checks the survey type. For SourceType.MEDALLIA it reads evaluationSurvey.webSurvey and, if that is non-null, navigates to the web survey. For SourceType.NATIVE it reads evaluationSurvey.survey and, if that is present, emits NavigateToAppSurveyScreen wrapping SurveyDisplayOptions(false, nativeSurvey, null). NavigateToAppSurveyScreen now takes PartnerSurveyDisplayOptions. WellnessEventCollector reads that type back and builds an EvaluationSurveyDto tagged SourceType.BRALADOR. So this loader has to match on the renamed constants, WEB for the web path and BRALADOR for the in-app path, and build PartnerSurveyDisplayOptions. I considered keeping the old names as aliases, but that would leave two names for one concept. The collector already writes BRALADOR, so the loader should match it.

The logic stays the same. Null response, survey or type still emit nothing. A WEB response without webSurvey and a BRALADOR response without survey still skip navigation. landeNiaScreen still comes from the top-level response and may be null. The branch comments must name the new constants. Any other uses of MEDALLIA, NATIVE or SurveyDisplayOptions elsewhere still need a search. Tests should cover four cases. WEB with a URL navigates to the web screen, and WEB without a URL emits nothing. BRALADOR with a survey emits NavigateToAppSurveyScreen whose options carry isFromOnBoard false, that survey and a null landeNia. BRALADOR without a survey emits nothing.